On the TV's radar display, the mode label ("VELOCITY (SRM)" or "REFLECTIVITY") and the status line shown when there is no radar data ("AWAITING LINK / NO SIGNAL" or "CLEAR SKIES / NO PRECIP") do not appear where they should. They are meant to sit near the top-left corner of the screen, with the status line just under the mode label, so viewers can see what the radar is showing and whether a link exists.

In the TV block entity renderer, both strings are drawn with `font.drawInBatch` after the pose stack has been scaled for text. Their x and y are passed as -100/textScale with -45/textScale, and -100/textScale with -30/textScale. The comment says dividing by textScale cancels the scale, but that is the bug. The pose then multiplies the coordinates back by textScale, so the labels land at -100 and -45 in the unscaled frame. That frame is not the text-unit frame the rest of the overlay is laid out in. With a small textScale the labels are probably pushed far outside the screen. The offsets were clearly chosen as text-unit values: in scaled text units a square screen spans about ±119 on each axis, so (-100, -45) is near the top-left.

The fix is to pass -100, -45 and -100, -30 directly and let the pose apply the scale once. I'll rewrite the comment so nobody reintroduces the division. Colours, shadow, GLOW_LIGHT and the empty-map condition stay as they are. The ±119 figure holds for a square screen, so TVs with a different aspect ratio still need a look to make sure the corner placement stays inside. For testing, I'd render a TV in both radar modes and check the label sits in the top-left. With an empty or null `activeMap`, the matching status line should appear just below it, chosen by `CURRENT_SPC_OUTLOOK`.